The observer types that UI buttons and widgets use live under unclear single-letter names in a single-letter package, so code like `new b()` in PaintItem's button listeners says nothing about what it is. The observer interfaces should be reachable under descriptive names, so listener code is readable and easier to maintain across the UI.

In PaintItem, addListeners registers four anonymous observers, on applyButton, renameButton, deleteButton and shareButton. Each is a `new b()` with an onEvent(Object source, int eventId, Object... args) override, and b is imported from mobi.sr.game.a.d. The name tells a reader nothing, and the same b, along with a and c, shows up across the UI: PaintingMenu, ClanMemberWidget and ProfileInfo. The observer contract should be known as IObserver, the observable side as IObservable, and the concrete class as Observable, all under mobi.sr.game.utils.observer.

Adding aliases or wrapper types next to the old ones would leave two names for one contract, so I'd rather rename outright and move every caller in the same change. In this file that means swapping the import and the four anonymous class types. The onEvent signatures and bodies stay as they are, so behaviour does not change. Every other file that imports mobi.sr.game.a.d still needs to be found and updated, or the build breaks. There is no runtime logic to test. The check is that the project compiles and that the buttons still dispatch their click events to these observers.